The baddy code handles its state with bare numbers: 25 for a digging baddy, 28 for a normal one, and 34 and 35 for the two dying forms. Since the state also picks the sprite to draw, you only learn what each number means by reading comments or tracing draw calls. This makes the movement, collision and death logic hard to follow and easy to get wrong. I want every one of these checks and assignments to use a readable name. The shot and the player's digger have the same bare numbers and should get the same treatment. Game behaviour must not change.

In Baddy the `state` field carries two meanings at once. It is the behavioural mode, and it is also the base sprite index passed to `ge.draw`. The literal 25 marks a digging baddy. It takes its first preferred direction even when blocked, eats the field, and draws a blob ahead of its leading edge. It also removes a bag that is not falling once `crossCount` is above 1. The literal 28 marks a normal baddy, which counts crossings and blocks. After dying, 34 or 35 is drawn directly, with `HOBBIN_DEAD_LEFT` substituted for 35 when `hobbinDirection` is 6. The numbers are scattered across `isAlive`, the reset code, the main move routine, the bag collision, the draw routine and both kill paths, and only the comments say what they are.

The cause is simply that no names exist for these sprite positions, even though GraphicsEngine already names related sprites such as `RBLOB`, `LBLOB`, `DBLOB`, `UBLOB` and `HOBBIN_DEAD_LEFT`. So I want names in GraphicsEngine: `HOBBIN_ALIVE`, `NOBBIN_ALIVE`, `NOBBIN_DEAD` and `HOBBIN_DEAD`. I need to check whether any of these are already defined there and add whichever are missing. Putting them beside the other sprite indices fits, because the value really is a sprite index.

I could introduce a separate enum for baddy state and map it to sprites at draw time. The draw code argues against that. The alive case computes `state + currentFrame` plus `hobbinDirection` for a digger, so a digging baddy at frame 2 heading 6 lands on sprite 33. That arithmetic depends on the state being the numeric sprite base. An enum would need a translation table and would risk shifting the frame offsets. Plain int constants keep every expression numerically identical. The one strict requirement is that the constants equal exactly 25, 28, 34 and 35.

The edge cases are ones I must not disturb. A -1 from the direction choice, meaning nothing is clear, still falls through doAI's switch with no move. The switch to digging still happens when `crossCount` exceeds `10 - gm.levelOf10()`. The switch back still needs `crossCount` above `30 + (levelOf10() << 1)` while digging. The digging counter still stops at 100. Both kill paths still choose 35 from 25 and 34 otherwise. `isAlive` must keep excluding the dying states, even while they are visible. The comments quote raw numbers like "state 25, frame 2, heading 6 gives sprite 33". I'll leave those as worked examples, since the arithmetic in them stays true.

The same pattern appears in other classes, so I'll change them together for consistency. Fire uses 45 for a flying shot and 48 for the explosion. Those become `FIRE` and `EXPLOSION`, with `explode`, the collision guard against re-exploding and `isAlive` updated. Digger uses 0 for loaded, 12 for recharging and 24 for dead. Its draw adds `direction` and `currentFrame` to the state, so `DIGGER_LOADED`, `DIGGER_NOAMMO` and `DIGGER_DEAD` must hold exactly those values. I should also search for any other place that compares against these numbers, including code reading another object's state.

A test should pin the values: each new constant equals the number it replaces. Beyond that, a behavioural check should confirm that a fresh baddy is alive in the normal state. Enough crossings for a given level should flip it to digging, and killing a digging baddy should leave the dying sprite 35 and make `isAlive` false. For Fire, `explode` should set the explosion state with frame 4 and make `isAlive` false. For Digger, firing should block `canFire` until the recharge counts down.